The map preview fragment imports the same crosshair overlay class twice, once under an alias name. This makes readers unsure whether two different overlays are in play. The preview marker code should refer to the overlay by its real class name, with no behaviour change.

Right now the fragment imports app.overlay.CrosshairOverlay2 directly and also imports it again under the alias CenterMarkerOverlay. The location preview action inside runOrQueue builds its marker with CenterMarkerOverlay(activity) and then calls setTarget(lat, lon). That looks like a separate marker type, but it is the same class. Keeping two names for one type is confusing and probably makes the code harder to search. The direct CrosshairOverlay2 import already exists and is probably used elsewhere in the file, so dropping it is not an option. The alias is the one to remove.

The fix is to drop the aliased import and construct CrosshairOverlay2(activity) in that spot. Construction and the setTarget call stay identical, so runtime behaviour does not change. I still need to search the file for any other use of CenterMarkerOverlay so that removing the alias does not break compilation. A compile check is enough verification, since no test can observe a renamed import.